The shape style view and the shape tool layout pick a shape with bare integers like 1, 2 and 3. The view also reads its XML attribute by a hard-coded index 0 into the styleable array. Nothing ties these numbers to one another or to the attribute definition, so adding or reordering a shape or attribute can quietly break the mapping. Both places should refer to shapes by readable, shared names so they stay in sync.

Right now StyleView reads its shape type with array.getInteger(0, 0). That index is correct only while type stays the first attribute in R.styleable.StyleView, and a comment is all that records this. The generated R.styleable.StyleView_type index states that directly and keeps working if attributes are added or reordered, so I use it. The default of 0 when the attribute is unset stays. The recycle call also stays in the finally block. In onDraw, the when branches switch on the literals 1 through 7, and everything else falls through to drawRectangle. ShapeTooLayout.handleStyleEntity keeps its own list of the same numbers. Its list skips 3, which is the circle, so 3 falls back to a plain CommandStyle.

I put named constants on StyleUtils next to the draw functions: TYPE_RECTANGLE, TYPE_TRIANGLE, TYPE_ROUND_RECTANGLE, TYPE_CIRCLE, TYPE_STAR, TYPE_STAR_2, TYPE_HEART and TYPE_OUTLINE_RECTANGLE. Both call sites then use them. StyleUtils is probably the natural owner, since it already groups the drawing code and both files can import it. An enum would be tidier, but the value comes straight from an XML integer attribute, so plain Int constants avoid any conversion. The values must match the existing numbers exactly, and the circle's missing case in ShapeTooLayout has to stay missing. Other places that pass these integers, such as the attrs.xml enum and callers of handleStyleEntity, still need a look. A test should check that each XML type value still draws the same shape and builds the same command as before, including 0, 3 and an unknown value.